The three running screens (range, free and point runs) and their shared base activity each repeat the same magic values: the LocationService broadcast action strings, the 2000 ms hold needed to end a run, and the two-hour countdown, spelled as 7200 * 1000L, 2 * 60 * 60 * 1000L or 7200000L. A typo in any copy breaks the service link without any warning. Each value should be defined once and used everywhere.

Right now RangeRunningActivity sends Intent("com.mirafen.runningModule.LocationService.goon") and ".pause" as literal strings. It passes 2000 to setOnLongClickTimeListener and sets totalCountDownTime to 7200 * 1000L. The sibling activities duplicate all of this, sometimes with a different spelling: Point passes 2000L and writes 7200000L, and Free writes 2 * 60 * 60 * 1000L. RunningActivity registers its receiver and matches onReceive against three more literals. Registration and the `when` branches must agree exactly, and LocationService must listen for the same goon and pause strings. Nothing ties these copies together, so one slip quietly stops pause, resume or location updates. I'll have LocationService own the action names as ACTION_GOON, ACTION_PAUSE, ACTION_LOCATION_CHANGED, ACTION_COUNT_TIMER and ACTION_RULES. The sender and receiver then share a single source. I'm not putting them on RunningActivity, because the service side also needs them.

LONG_CLICK_TIME and COUNTDOWN_TIME belong on the shared base side, where all three activities can reach them. The values must not change: 2000 ms and 7,200,000 ms. Range may need the LocationService import, Point already uses LocationService, and Free does need it. The service's own registrations probably need to use the same constants, which I still need to check. While I'm in there I'll tidy a few things: the fully qualified java.util.ArrayList, the needless intent?.action, and single-use temporaries. A test should confirm that pause and goon still reach the service and that the countdown still starts at two hours.